The navigation screens read the main UI state and the bootstrap response by reaching straight into their fields: `state.bootstrap`, `bootstrap.referral`, `state.vpnConnected`, `state.regionSelection` and the rest. That ties every screen to how those classes store their data, so the holders cannot be reshaped, made private or given computed values without breaking the callers. The screens should read these values through the classes' public accessors. Every screen must behave exactly as it does now, with the same null fallbacks and the same conditions for the catalog and for loading.

In this file two composable cases read `MainUiState` directly. The referral case takes `mainUiState.bootstrap` and, when it is non-null, its `referral` field, so with no bootstrap yet the card gets a null referral. The home case reads `regionSelection` and `catalogLoaded`. It takes `selectedServerOption` only when the catalog is loaded and passes null otherwise. It then hands ten more fields to `VpnUiHelpers.HomeScreen`: `connectionMode`, `brivoNoUiEnabled`, `shortcutUsageEntries`, `serverLoads`, `serverStats`, `serverAvailable`, `selectedProtocol`, `vpnConnected`, `connecting` and `disconnecting`. All of it is raw field access on the state holder.

The need is encapsulation. As long as callers touch fields, the state classes cannot change how they store anything. The simplest approach is to route each read through its getter: `getBootstrap()`, `getReferral()`, `getRegionSelection()`, `getCatalogLoaded()`, and so on. I am not adding wrapper objects or new helper methods on the screen side. The shape of each expression stays the same: the null check on bootstrap, the ternary on `catalogLoaded`, and the positional argument list to `HomeScreen`. A mechanical swap of field for getter keeps the behaviour identical. That matters because `HomeScreen` takes its arguments by position, and reordering them would silently mismatch the booleans.

This is not confined to this file. The same field reads appear in the UI-state screen's cases, in the bootstrap screen's `ProfileScreen` call, in the bootstrap section content's e-mail fallback and loading check, and in the paired-args screen's e-mail extraction. I need to change all of them together. I should still check that `MainUiState`, `BootstrapResponse` and `BootstrapUser` expose getters with exactly these names, and search for any remaining direct field reads that would block narrowing visibility later.

The edge cases are the nulls and the gating. A null bootstrap must still yield a null referral. Catalog not loaded must still yield a null selected option, while `catalogLoaded` itself is still passed through. A test should render the home route with `catalogLoaded` false and a non-null selection, and assert that `HomeScreen` receives null. It should also render the referral route with no bootstrap and assert that the card gets null. Beyond that, a test should confirm that each boolean reaches its matching parameter position.